The hair colour panel in the one-brand flow no longer builds against the APIs it depends on. The base panel, the sku set holder and adapter, the tagging request, the sku selection model and the pattern lookup have all moved to different names and entry points, and this panel still calls the old ones. The wanted result is a panel that compiles again and behaves as before: sku selections are loaded off the main thread, the sku set grid appears only when the first selection has sku set states, tab labels list "product" and then the tag group names, and ombre patterns still resolve.

Today the panel reaches outward in several places, and each call still uses an older name. loadSkuSelections copies skuUnit.getSkuSelections() into a list on the WORKER scheduler. isDalveTroAvailable and selectFirstItem identify the first SkuSelection by getGuid(). loadDalveTroPanel starts from dalveTroHolder.prepare() and chains through operators named A, l, k and h. It is unclear what those are, but they are not the standard RxJava operator names. setDalveTroItems hands the states to dalveTroAdapter.loadItems. The overridden getTags builds tab labels from TaggingRequest.getTagGroups(skuGuid, getSkuFeatureType()) using TagGroup.getName(). The pattern branch calls PanelDataCenter.getPeltaRelPattern. All of these now have to match the current signatures.

For loading, the selection list should come from the sku DAO rather than from the unit. The call becomes SkuManager2.getSkuDao().getSkuVendors(skuUnit.getSkuListSource()), still wrapped in Lists.newArrayList inside the same fromCallable and still subscribed on AppSchedulers.WORKER. The DAO read therefore stays off the main thread, and the import for SkuManager2 has to be added. The identifier of a selection is now the public name field, so isDalveTroAvailable passes that to dalveTroHolder.getDalveTroStates, and selectFirstItem returns it.

In loadDalveTroPanel I could map A, l, k and h to whatever the current library uses under those names. Writing the chain with the standard operators is clearer: getCompletable().andThen(loadSkuSelections()), then filter on isDalveTroAvailable, then observeOn the Android main thread, then map to selectFirstItem, then flatMapCompletable into loadDalveTroStates. This makes the order explicit. The filter runs before the hop to the main thread, and selectFirstItem, which touches the tab unit and the grid, runs after it. Because filter turns the Single into a Maybe, an empty list or a selection without states completes without building the grid. That matches the javadoc. setDalveTroItems simply switches to prepareDalveTroData with the same arguments.

For tag labels, the base class now declares getTagNames, so the override is renamed and its parameter becomes skuType. It queries getTagGroups with getItemSubType() and reads each group through getTagGroup(). The comment in onSingleColorSelected that explains fromTab refers to getTags and is updated so it still names the right method. The logic stays the same: "product" is added only when groups exist, and the early return for the tab case keeps only that label. The pattern lookup changes to PanelDataCenter.getPattern(patternGuid). The ombre range and offset still come from pattern details.

Other code is changing along with this. The camera panel now saves the setting through applyEffectToMode. The hair panel reads pendingLook.itemGuid and sets coverage and blend intensity plus the pattern, instead of the ombre values. It also calls fillOmbreSetting. I should confirm nothing else in this panel still refers to the old holder or adapter names, and that getItemSubType returns the value that getSkuFeatureType used to supply for tagging. I should also check whether the name field is truly the key that getDalveTroStates expects. I am inferring that rather than having verified it.

A test should pin down several things. If the DAO returns an empty list, loadDalveTroPanel completes and never calls selectFirstItem. If the first selection has no sku set states, the same holds. If it has states, selectFirstItem runs on the main thread and loadDalveTroStates gets that selection's name. For getTagNames, it should check that the result starts with the product string and then lists the group names in order, and that it is empty when there are no tag groups.